Decoding a Base38 payload that yields fewer than 11 bytes crashes with a substring exception instead of reporting an error. Short input should produce a normal decode failure with an invalid-string-length error. Callers can then handle it the same way they handle other bad input.

Right now Base38Decoder reverses the decoded bytes, joins them into one bit string, and slices fixed ranges out of it: vendor at 4–31, product at 31–43, flow from 53. Bits 43–53 are skipped. The existing comment already admits that fewer than 11 decoded bytes makes substring throw. So a truncated or malformed code leads to an out-of-range exception and not to the decoder's usual failure path. I want to check the byte count right after the reverse and return failure with Base38Error.CHIP_ERROR_INVALID_STRING_LENGTH when it is under 11.

I could wrap the parsing in a try/catch instead. An explicit length check is clearer and keeps the existing error vocabulary, and the comment should be updated to match. The check counts bytes rather than bits. That fits the comment's own threshold, though I probably want to confirm each byte joins as eight bits. Tests should cover 10 bytes giving the length failure, exactly 11 still decoding, and an empty input.